The voice-control test helper `speak` is flaky. It grabs whatever activity-for-result was started first and asserts that it is the speech recogniser. When an earlier screen started its own activity for a result, the assertion fails even though voice control works. The helper should reliably find the recogniser's request.

Right now `speak` idles until `shadowOf(voice).nextStartedActivityForResult` returns something non-null. Then it asserts that the action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Robolectric keeps a single list of activities started for a result, and earlier screens' entries come first. So the first entry popped can be a different screen's intent, and the action assertion then fails. Since `nextStarted…` consumes entries, the fix is to keep polling inside `idleUntil` until the popped intent's action matches the recogniser. Non-matching entries get discarded along the way.

I also wrap the call in `assertTrue`. If `idleUntil` times out without finding the recogniser, the test then fails clearly here instead of hitting a null later at `recogniser!!`. This presumably relies on `idleUntil` returning whether its condition became true, which I should confirm. `receiveResult` and the return value stay the same. A related test elsewhere was asserting an empty request log, which is too strict when unrelated traffic shows up, so it should check only for the specific request.